The ad adapters do not agree on their basic contracts. The TT feed adapter takes a different request type from the reward adapter and extends a base class whose name says nothing about its job. When a load fails, it reports the failure through a listener method called `cancel`, while other adapters call `onError3`. Callers and new adapter authors cannot tell what "cancel" means, and every adapter needs its own special case. All adapters, including the feed one, should take the same request type and report load failures through one clearly named error callback.

Today the feed adapter extends BaseAdapter2 and its constructor takes an AdConfig. It passes that straight to the super constructor with preLoad set to false, and into AdEventBuilder.create. There are three failure paths in loading. The first is a null activity, which reports AdErrorCode.FEED_LOAD_ERROR. The second is an SDK load error, which formats a message from the error code, the SDK code and the SDK text. The third is an empty result, which reports FEED_EMPTY_AD and its message. Each path hands the failure to the listener through `callback.cancel(code, msg)`. The name "cancel" hides that this is an error report. Other adapters use `onError3` for the same thing, and the reward adapter takes an AdSource rather than an AdConfig, so the family has no common shape.

The work brings every adapter onto one contract. The base is now called AdReporter, the request type is AdRequest, and the error callback is `onError`. For this file, that means changing the superclass, the import and the constructor parameter type, and replacing the three `cancel` calls with `onError`. The arguments stay exactly as they are. The same code and the same message go out on each path, and markFinished, markFailed and markEmpty run in the same order around them. The success branch, which hands the ad to the callback, does not change. I could add `onError` next to `cancel` and forward one to the other. That would leave two names for one event, so I am renaming outright instead.

Because the listener types differ per adapter, the rename has to happen in each listener interface as well as in its callers. That includes NativeAdHandler.AdListener and the listener types the full-screen and reward adapters use, since those call `onError3` today. Any other implementer of those listeners outside the adapters probably needs its method renamed too, and I still need to look for them. AdEventBuilder.create and the AdReporter super constructor must accept AdRequest. Both are fed the same object that was an AdConfig or an AdSource before. The reward adapter still imports AdConfig for other purposes, so the old type should not simply disappear. Code that builds adapters will need a look to make sure it passes an AdRequest.

I need to keep the null checks exact. The activity-null path checks `callback != null` and the SDK paths check `null != callback`. Both must stay, so a feed load without a listener still fails quietly rather than throwing. The empty-result path must still call markEmpty before reporting. The error path must still call markFinished before the callback and markFailed after it, so the reporting order does not change.

A test should load the feed adapter under each of the three failure conditions with a recording listener. It should assert that `onError` receives FEED_LOAD_ERROR's code for the missing-activity case, the formatted message for the SDK error, and FEED_EMPTY_AD's code and message for the empty case. It should also assert that no other callback fires. A second check should construct each adapter with the same AdRequest, to make sure the shared contract compiles and runs end to end.